ColorSeekBar reaches Kotlin's standard runtime through unclear project-local helpers instead of the real library classes. The lazy fields go through CollectionUtils.lazy, the null checks call Intrinsics.e, and the gradient colors go through SetUtils.toIntArray. Names like these hide what the calls do, and they make the view look tied to internal utilities when it only needs lazy initialization, parameter null checks and a list-to-int-array conversion. I want ColorSeekBar to use the standard Kotlin runtime APIs by their real names, with no change in behavior, in step with the other classes that are moving the same way.

Right now ColorSeekBar imports Lazy, Function0, Intrinsics, CollectionUtils and SetUtils from the unnamed package. colorSeedsRaw, colorSeeds and alphaBarRect are built with CollectionUtils.lazy from a Function0. The gradient in the color-rect setup turns getColorSeeds() into an int array with SetUtils.toIntArray. onDraw and onTouchEvent open with Intrinsics.e(param, "name"), which is a null-parameter check under a name that says nothing. None of this is wrong at runtime, but each helper repeats something the Kotlin runtime already provides. Other classes, such as SearchBarcodeScannerActivity, OrderDetailsProductsFragment and ItemSpinnerAdapter, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time, so leaving this view on the old helpers would keep two vocabularies in the codebase.

The mapping is direct. kotlin.Lazy and kotlin.jvm.functions.Function0 replace the local ones. LazyKt.lazy replaces CollectionUtils.lazy, CollectionsKt.toIntArray replaces SetUtils.toIntArray, and Intrinsics.checkNotNullParameter replaces Intrinsics.e. I could write plain Java lazy holders and a manual loop instead, but that changes more code and drops the thread-safety that LazyKt.lazy gives by default. Calling the real runtime keeps the semantics closest to what the helpers probably wrapped. MiscUtils stays on the unnamed import because it is not a standard-library type.

There are edge cases to check. alphaBarRect's comment says it is computed once on first access and ignores later size changes. That depends on lazy keeping its compute-once behavior, which LazyKt.lazy does. DefaultColorSeeds.INSTANCE is passed directly as the initializer for colorSeedsRaw, so it must implement kotlin.jvm.functions.Function0 and not the old local Function0. That class needs a look and probably changes too. Any callers of getColorSeeds() or the public Lazy fields from other classes will now see kotlin.Lazy and may need their imports updated. CollectionsKt.toIntArray takes a Collection<Integer>, so getColorSeeds() has to return a compatible type. The lazy fields are still declared as Lazy<List<Integer>> and similar, which suggests it does.

A test should check a few things. The first is that alphaBarRect is evaluated once and stays fixed after a later size change. The second is that the gradient colors, in order, match the colorSeeds list. The last is that onDraw and onTouchEvent still throw on a null argument, with "canvas" and "event" as the parameter names in the message.